When the system recreates the subject screen, for example after process death or a config change, it forgets which subject it was showing and falls back to the default. It also keeps receiving bus events after its view is gone. The screen should keep its subject across recreation and handle events only while it has a view.

Right now newInstance sets subjectType as a plain field on the instance, and the field defaults to 1. A fragment that the framework rebuilds through its no-arg constructor never goes through newInstance, so it silently shows subject 1. I'll put the subject in the arguments Bundle under "extra_subject" and make subjectType a read-only getter that falls back to 1. That way the framework restores the value for me. A saved-state approach would also work, but arguments is the standard route, and it matches how NewsFragment is being changed.

EventBus registration happens in onCreateView, but unregistration happens in onDestroy. If the view is torn down and rebuilt while the fragment stays alive, as on the back stack, the second register call probably fails or duplicates, and handlers may touch views that no longer exist. So I'm moving the unregister to onDestroyView, which pairs it with onCreateView, as in ExamFragment. A test should recreate the fragment and check its subject. It should also check that destroying and recreating the view doesn't throw on re-register.